The auction goods list misbehaves after a failed load or on returning to the screen. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page and the pull-to-refresh spinner can stay stuck. On every resume after the first, the list re-requests whatever page it was last on instead of showing fresh results from the top. Also, a successful response with no data list can crash at the logging line. The wanted behaviour: failures leave paging and the refresh indicator in a sane state, resume reloads from the start, and empty data does not crash.

Right now onPullUpToRefresh increments mPage and then calls initData. Neither onFailure override undoes that increment. Both only call super and dismiss smallDialog, so after a failed load-more the next pull-up asks for mPage+1 and a page is silently skipped. They also never call onRefreshComplete, so the pull list can stay in its refreshing state. onResume, after the first entry, calls initData directly with the current mPage. If the user had scrolled to page 3, coming back fetches page 3 alone, and since only page 1 replaces the list, that probably appends duplicates. The success path logs list.size() before its own null check, so a null data array throws.

In both failure callbacks I step mPage back when it is greater than 1, so page 1 is never driven below its floor. If pullListView.isRefreshing(), I re-enable it and call onRefreshComplete. For resume I'm routing through onPullDownToRefresh(pullListView) instead of duplicating its logic. It presumably resets mPage to 1 and calls initData, but I should confirm that's all it does and that it tolerates being called outside a user gesture. I keep the decrement in the failure handlers rather than moving the increment to the success path, because other code may read mPage while the request is in flight. The log line gets a null-safe size. I also update the comments in onResume and onPullUpToRefresh to describe the new behaviour.

Tests should cover three cases. A failed load-more leaves mPage where it was before the pull. A failed page-1 request keeps mPage at 1. A resume after paging requests page 1 and replaces the list. They should also check that the refresh indicator completes on failure and that a null data array no longer throws.